TaggedDispatcher is meant to be usable wherever the Crashlytics analytics event logger is expected, but it still implements an interface whose name, Q5.a_2, is unclear. Callers that need a Crashlytics event logger should be able to take a TaggedDispatcher directly, without an extra adapter.

TaggedDispatcher is a multi-role adapter: the value of kind decides which role an instance plays and what type target holds. One of its implemented interfaces is Q5.a_2, whose meaning is unclear from the name. It probably plays the role of the Crashlytics analytics event logger, so I want the class to implement com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger in its place. That means adding the import and swapping the type in the implements clause, and everything else in the class declaration stays the same.

I keep the existing dispatch method rather than writing a separate wrapper class. The method has to match the logger's signature exactly, and its cast of target is only valid for the kind that built the instance with the matching type. The code that builds instances for this role, and any reference to Q5.a_2 elsewhere, still needs a look. A test should check that an instance of that kind forwards a logged event name and bundle to its target.